When a ride can't be loaded (for example an unknown ID, which shows "Notificação não encontrada"), pressing back in ride mode should close the screen and clear the stored `current_ride`. Otherwise the app stays stuck pointing at a ride that doesn't exist.

RideModeActivity is started with an "ID" extra, and when the ride for that ID can't be found it displays "Notificação não encontrada". The session keeps a "current_ride" entry, probably written when ride mode starts. The back handling likely assumes a ride was loaded, either to confirm leaving or to tear down ride state. So in the failure case, back may do nothing useful, or it may finish without resetting "current_ride" to an empty string. Because of that, the app could keep reopening ride mode on a missing ride. The back path still needs a look to find which of these it is.

The only test change is a new test, and no other code file changes with it. So I am pinning the expected behaviour with a regression test rather than changing code. The test logs in as a user, starts RideModeActivity with ID "404", and waits for the not-found text. It then calls onBackPressed and asserts two things: the activity is finishing, and SessionManager's "current_ride" is the empty string. Checking both together catches a finish that leaves stale session state behind, and also a state reset that never closes the screen.